The error log dialog has three rough edges. A long error message is cut off: the message area only ever shows a single fixed-height line instead of growing to fit its wrapped text. Opening the installation log leaves the file handle open every time the dialog loads it. Opening a link in a browser found through `which` breaks when the link contains spaces, because it gets split into several arguments. The message should wrap at a fixed width and show in full, the log file should always be released, and links should reach the browser unchanged.

The message text area has wrapping on and both its minimum and preferred sizes pinned at 400x17. The comment says the fixed size exists to hold the wrap width so the dialog does not stretch to the longest line. But fixing the preferred size also fixes the height, so any message that wraps past one line is clipped. If I set the component's actual size to 400x17 and drop the fixed preferred size, the text area still uses that width to wrap. It can then report a preferred height based on the wrapped line count. I keep the minimum size and rewrite the comment to say what the setting now does. I would check that the dialog grows in height for a long message and does not widen.

In `loadErrorLog` the `BufferedReader` is a local inside the try block and is never closed, on success or on error. I move the declaration out to null before the try and close it in a finally block, guarded against null for the case where the open fails. Any close exception is swallowed, since the read result is already handled. try-with-resources would be neater, but the rest of the file's style is plainly old, so the explicit finally is probably the safer choice for whatever language level this builds with. The existing "Error when reading installation log" note on failure stays as it is.

For the browser launch, `Runtime.exec(String)` tokenizes on whitespace. The current comment relies on that to swallow the trailing newline from `which`, but the same split also breaks a link that contains spaces. Passing a String array of `odpoved.trim()` and `link` gives exactly two arguments. A test should launch with a link that contains a space and confirm it arrives as one argument.